The foreground app-open ad test for job 1 is unreliable. It counts "AdRequest" log lines under the AppOpenAdManager tag and expects exactly one new line after the app returns to the foreground. That ties the test to log text and to how many requests happen, not to whether one is started. We want the test to check directly that coming back to the foreground starts an app-open ad load for an unpaid user with ads on.

Right now backInTheForegroundTheAppOpenAdIsAskedForOnce sets up InitializationProvider, opens main, and counts ShadowLog entries for "AppOpenAdManager" whose message starts with "AdRequest". It then pauses and stops, settles, restarts and resumes, settles again, and asserts the count went up by exactly one. That depends on the manager logging a certain string and on the ad SDK's answer timing under Robolectric. After the second settle, the no-fill response may have come back already, and a retry or a second trigger could change the count. The "once" is not what job 1 is really about. What matters is that the request happens.

I'll check the manager's own state instead. MyApplication exposes appOpenAdManager, and it has an isLoading flag. After pause, stop and settle, isLoading should be false. Then I call restart only, with no resume and no settle, and assert isLoading is true. The request stays in flight until the SDK answers with no fill, so reading the flag right away avoids racing that answer. Settling after restart would risk seeing the flag cleared again. This means restart alone must be what triggers the load; I think it is driven by a process or activity start observer, which is also why the startup provider is set up. The test gets renamed to drop "Once", its doc comment is updated to match, the MyApplication import comes in, and ShadowLog goes because nothing else uses it.